Several fragments pass bare numeric literals to Android APIs, such as a 0 for the shared-preferences mode in EnterPhoneNumberFragment. Readers have to know the framework values by heart to tell what is meant. These calls should state their intent through the platform's named constants, with behaviour unchanged.

In onCreateView, EnterPhoneNumberFragment opens the "shared_preference_name" preferences with mode 0. That is the value of the private mode, so the code works. Still, a reader cannot see from the literal that private access is intended, and an unexplained 0 invites someone to "fix" it to the wrong flag. I want Context.MODE_PRIVATE there. That needs an import of android.content.Context, since the fragment only has getActivity() and doesn't otherwise reference Context. Because the value is the same, stored region_code and phone_code stay readable and nothing migrates.

The same cleanup belongs in EarningsFragment's identical preferences call, the raw 67 key code in EnterPhoneVerificationCode (KeyEvent.KEYCODE_DEL), and the 0 passed to setFacing in BarcodeReaderFragment (Camera.CameraInfo.CAMERA_FACING_BACK). Each file probably needs its own imports checked. There's no behavioural test to add beyond confirming the fragment still reads the saved country code and dial code after the change.